Badge types are currently written as bare integers: 1 for the app-update badge and 2 for the message badge. This happens across the home tabs, the mine and settings screens, the message fragment, and the update code. These numbers are easy to mix up. Every place should refer to badge types by meaningful names so producers and consumers stay in agreement.

In HomePageActivity, tab 2 binds a BindBadgeView to badge type 2 and tab 3 binds one to type 1, both with the same one-dip offsets. The only way to know that 2 means "message" and 1 means "app update" is to find where BadgeManager.get().updateBadge is called. That happens with 2 in MessageFragment and with 1 in UpdateModel and UpdateActivity. A typo in either spot would silently bind a view to the wrong badge or to one that nothing updates. I want named constants on BadgeManager.Badge, TYPE_APP_MESSAGE and TYPE_APP_UPDATE, and I want every caller to use them.

Here I import BadgeManager and swap the two literals, leaving the offsets and the tab mapping as they are. The same substitution has to happen in MineFragment, SettingActivity, MessageFragment, UpdateModel and UpdateActivity. The constants must keep the existing values 1 and 2 so behaviour is unchanged. A test should check that the message tab reacts to TYPE_APP_MESSAGE updates and the tab-3 badge reacts to TYPE_APP_UPDATE.